The cart menu show animation observable, and its sibling observables, override and call RxJava methods through short, unclear names like `r`, `f` and `b`. They need to use RxJava's real API names so the code compiles against the library and readers can follow the flow.

CartMenuShowObservable extends io.reactivex.Observable<Boolean> and overrides a method named `r`. In it, it attaches an AnimatorListener to the shared animator. On animation end it restores the cart views and calls `observer.f(true)` and then `observer.b()`. Going by RxJava's contract, those mean the subscription hook, onNext and onComplete. The unclear names hide that meaning, and they will probably not resolve against the real library. So I rename the override to `subscribeActual` and the calls to `onNext(true)` and `onComplete()`. The ordering stays exactly as it is: listeners are removed, the view state is applied, then one value is emitted and the stream completes.

The same pattern appears in CartMenuHideObservable, CartItemRemoveObservable, RemoteConfigLoader, MenuInfoPresenter and LocationSource, so they need the same treatment. There `onError`, `isDisposed`, `Observable.create` and `scrollToPositionWithOffset` replace their short forms, and the Fresco transition setup also moves to its named API. A test should subscribe, end the animation, and check that the observable emits exactly one `true` and then completes.